The attribute-name lists built for annotation groups seem to carry one spare entry that is never filled. For node annotations and for the combined network annotations, that probably leaves a trailing null or blank choice wherever these names are listed or iterated. Each list should hold only the annotation names plus their fixed extra names.

In AnnotGroup, the node branch sizes its labels array at getNodeAnnots().size() + 3, but its own comment names just two extras, the ID and Label attribute names. The network branch sizes labels3 at getAllAnnots().size() + 6, while its comment lists five: node and edge ID, Label and Edge Type. The counters i and i3 probably fill only the annotation names plus those named extras. If so, the last slot of each array stays null and is handed to whatever shows or walks the names. A caller could get a blank entry or a null pointer.

The fix is to make each size match its comment, + 2 and + 5, rather than trim nulls afterward or have callers skip them. I still need to check that nothing writes a third or sixth extra name, or the smaller arrays would overflow. A test should check that each array's length equals the annotation count plus the named extras and that it holds no null entries.